Several methods in CompatibleChartPtPxProcessor cast their parameters to the type the parameters already have before passing them to DefaultStyleHelper4PtPx. These casts add noise and raise redundant-cast warnings from the compiler and IDE. The same kind of needless casts turns up elsewhere in the codebase. The code should read cleanly, with no behaviour change.

In CompatibleChartPtPxProcessor, each handler receives a parameter that already has the needed static type. Examples are dealWithCarouselPieChart taking a CarouselPieChart, dealWithVanChartGanttPlot taking a VanChartGanttPlot, and dealWithVanChartDrillMapPlot taking a VanChartDrillMapPlot. Yet each one casts that parameter to that same type before calling the matching DefaultStyleHelper4PtPx method, or before calling getDrillMapTools. The cast can never fail and does nothing at runtime. It only clutters the calls and triggers redundant-cast warnings. The fix is to pass the parameter straight through. I keep it that way rather than, say, widening the helper signatures, because the overrides are typed by the ChartTraverseProcessor interface and the helpers already accept these types.

This is part of a wider cleanup of the same pattern. Other places with it include a redundant (InetAddress) after a typed Enumeration, int casts on Rectangle fields, a float cast on getSize2D, a doubled array cast, a cast on a Jackson readValue with a class token, and a cast to AttrLineStyle. Each of those also needs the cast dropped. I drop one only where the expression's static type already matches, so overload resolution and semantics stay the same. Compilation is the real check here. Existing tests around the pt/px chart processing should keep passing unchanged, since no new behaviour needs pinning.